The store and shopping adapters, and some related beans and view models, carry unclear suffixes such as "Cherry", "Orange" and "Grape". Examples are MineHeadwearAdapterCherry, MineVehicleAdapterCherry and FriendBlackAdapterOrange. These suffixes mean nothing and make the classes harder to find and read. The classes should go by their plain names, and every place that uses them should refer to those names. Behaviour must not change.

Today MineHeadwearFragment imports MineHeadwearAdapterCherry and declares its lateinit field with that type. It builds the adapter with R.layout.item_store_mine_list_cherry in the grid setup, then sets layoutPosition to -1 and installs a StoreUseDispatcher as the listener. The adapter class is being renamed to MineHeadwearAdapter. Its sibling adapters and some other classes are renamed the same way. This file therefore needs the import, the field type and the constructor call updated. Nothing else here changes: the field keeps the name headwearAdapterCherry, the layout resource keeps its name, and the -1 initial position and the listener wiring are unchanged.

I am deliberately keeping the rename to class names. Renaming fields or layout resources would touch many more call sites, and those names may be read from other code. The field is internal, so other code in the module may probably use it; that still needs a look before anyone renames it. Other files also refer to these classes, for example ClickActionListener2 for the adapters and beans, and MineVehicleFragment, MineEnteryFragment and HeadwearFragment, so all of them move together. Any place still using the old names will simply fail to compile, so a full build is the main check. A quick UI check of the mine-headwear grid, confirming that selection and put-on still work, covers the rest.